A scale question with a second scale ("Doppelskala verwenden") does not come through a save and reload of the catalog intact. The second scale's label and its placement in the catalog cannot be relied on. The second scale's label, for example "Behandlung", should still be there after loading. The second scale should also appear in "Fragen insgesamt" directly after its question. Catalogs built in the designer with double scales need to keep their structure when stored, or surveys built on them break.

Right now Survey.getIndexOf computes a position by collecting all elements of the catalog, nested ones included, in document order. Survey.indexOf just delegates to it. A secondary question, the second scale hanging off a Question, has no parent of its own, so super.getCatalog() gives it no catalog. Anything that asks the secondary for its catalog or for its position there, probably during storing, ends up with nothing useful. The secondary then likely gets dropped or misplaced when the catalog is written and read back.

My plan is to have Question.getCatalog return the primary's catalog when primary is set, and otherwise fall back to super. Survey.getIndexOf then becomes item.getIndex(), so a secondary reports its primary's position, as described for Question#getIndex(). The document-order search moves into indexOf, which keeps the old meaning for anyone who really needs the raw position among all elements. I am splitting the two methods rather than teaching collectElements about secondaries, because the flat list is still right for indexOf. Callers of getIndexOf probably rely on the item's reported index and need a look to confirm which of the two they expect.

The test works through the designer dialogs. It creates a new scaled question with a three-step scale and ticks the double-scale checkbox. It sets three steps on the second scale, firing focusLost so the step count is applied, names it "Behandlung", then saves and loads. It checks two things: the loaded question's getRange().getSecondary().getScaleLabel() is "Behandlung", and in the first context's items the second scale sits exactly one index after its question.